Every test class builds its own finger tap the same way: obtain a down and an up MotionEvent and dispatch them to the view. That copy appears in many files, including PlayingOfflineTest's tap and touch helpers. I want one shared tap that all the tests use, so a fix to tap simulation happens in one place.

Right now PlayingOfflineTest's tap and touch each read SystemClock.uptimeMillis(), obtain an ACTION_DOWN at that time and an ACTION_UP 50 ms later, and dispatch both to the view. tap presses at 5,5. touch presses at the view's centre. CallbreakTest, TutorialTest, UpDownTest, StartTest, StoreTest, PlayingTest, SocialTest and MiniGamesTest carry the same few lines, usually at 1,1. The events are never recycled, and any change to how a tap is built would have to be copied into every file. I will put a static AppHost.finger(view, x, y) next to the existing AppHost helpers and call it from each class, keeping each class's own coordinates and the run() waits around the tap.

The waits before and after the tap (run(100) after tap, run(400) and run(500) around touch) stay here, because each class tunes them to its screens. After the switch, this file may no longer use its SystemClock and MotionEvent imports. That still needs a look. A test should pin down that finger sends a down and then an up at the given point, so the buttons that act on touch still fire.